SDK version checks in SysWebSettings compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. The same pattern appears across the codebase. Readers have to remember which release each number means. The checks should say which Android release they guard, with the same behavior as today.

In SysWebSettings, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs only forward to webSettings when SDK_INT is at least 16. setMixedContentMode forwards only when it is at least 21. Nothing is wrong in behavior. The issue is that a bare integer hides the API level each setter needs, and it is easy to mistype when editing. Build.VERSION_CODES already names these levels: JELLY_BEAN is 16 and LOLLIPOP is 21. Using those constants keeps each comparison the same, with the same operator and bound, and makes the intent readable. I am not wrapping the checks in a helper. That would add indirection for three one-line guards, and it would make this file differ from the rest of the code.

The same cleanup is going into the other classes that use numeric SDK checks, such as SysWebCore, Component and LruMemoryCache. Each literal has to be mapped to the constant with exactly that value. Since the values match, the compiled comparisons should not change. A test only needs to confirm that each setter is still skipped below its level and called at or above it.